The parenting-tools history screens have no test coverage for the empty case after a kind is picked from the top category menu. In the Q&A screen, choosing 笑话 when there are no joke records should give its own message. In the study screen, choosing 数学 with no records should do the same. Add test coverage so a regression back to a generic or blank message is caught.

The test already opens the history list and taps the Q&A entry to reach QueActivity. It then waits until the screen shows the seeded question "天为什么是蓝的". Nothing checks what happens when the user switches kind from the top bar. So the per-kind empty-state wording could silently go blank or generic. I want to keep going from that same QueActivity. I tap R.id.top_rl, find the popup through Robolectric's latest popup window, and pick 笑话 from its R.id.cate_lv list using the existing clickItem helper. Then I wait for the sentence that names 笑话.

I also return to the history list and tap the "还没有小主人的学习记录哦" entry to reach StuActivity via Harness.next. There I pick 数学 and expect a sentence naming that subject, because the wording is subject-specific there too. I match the full text, including the trailing comma, since the point is the exact wording and not just any text. The popup's content view has to be cast to ListView so the existing clickItem helper accepts it, which needs the ListView import. The waits use the same 10000 timeout as the rest of the test because loading is probably asynchronous. I should confirm that the fake backend returns empty for these kinds.